The in-game test only covers the user granting the overlay permission after the prompt. Nothing checks what happens when they return from system settings without granting it. The test should show that cancelling does not re-prompt at once, and that the prompt works again on the next role event.

Right now the test triggers the overlay prompt and clicks the positive button. It then takes the activity started for result with request code 1004, turns on canDrawOverlays and delivers RESULT_OK. The RESULT_CANCELED branch for 1004 is never exercised. A regression there could go unnoticed, such as a dialog popping straight back up and looping the user, or a crash on a null data intent.

I'll extend the same flow rather than write a separate test, because the game setup before this point is long. After the first positive click, I deliver RESULT_CANCELED with null data for the started 1004 intent. I assert that ShadowDialog's latest dialog is still the earlier one, so no new prompt appeared. Then I call Server_RoleEvent again with a date string, which should probably raise the prompt anew. I click positive and idle the looper. The existing startedForResult(game, 1004) should then pick up the second settings launch. From there the original RESULT_OK path runs unchanged, so the rest of the test needs no edits.